When Android recreates the evaluation screen's fragment, for example after process death or a configuration-driven restore, it always opens on the pending-evaluation list, whichever tab the user was on. The fragment should come back showing the same list it was created for.

Today EvaluateFragment.newInstance passes dataType only through a private constructor that sets the field. When the system rebuilds the fragment, it uses the public no-argument constructor, so the field keeps the int default of 0 and the pending-evaluation list shows. The existing doc comment already states this. Arguments are the framework's way to carry construction data across recreation. So newInstance should also put dataType into a Bundle under "dataType" and call setArguments, and onCreate should read it back.

In onCreate I guard for null arguments and use the current field as the getInt default. That way a fragment built some other way without arguments keeps whatever it already had. I also update the doc comment. OrderFragment and MyLikeFragment use the same pattern, so they get the same fix. A test should recreate the fragment from its saved state and check that dataType, and so the list shown, matches the value passed to newInstance, including a non-zero value.